Opening a track from a content provider that gives no file path (no `_data` column) fails today. The file should instead be copied into the data folder under the uri's last path segment and then opened. A picked image with no resolvable path must not reach the engine. The wake lock taken for wake-and-unlock should release itself within seconds rather than stay held.

In the open-file path of TwoNavActivity, when the provider cannot give a file path, `path` stays null. The code still builds `new File(path)` to name the destination, which throws before anything is copied. Using `intentUri.getLastPathSegment()` as the fallback name keeps the existing copy into `menuHelper.getDataPath()` and avoids a separate code path. Along the way I read the descriptor through `ParcelFileDescriptor.AutoCloseInputStream` so it gets closed, and I close the cursor. I also null `destFile` on an IOException so a failed copy is not opened as if it worked. How the image picker handles a missing path, and how the wake lock is acquired, both still need a look. The lock is probably taken without a timeout.

In DeviceServicesTest I need a stub provider without `_data`. Opening `content://files.test/tracks/8` should land at dataPath/8 with the same content. A picked `content://media/...` image must produce no ProcessCapturedImage call. After JNI_WakeNUnlock and 11 seconds of idling the main looper, the latest wake lock must no longer be held.